The mall tests carry their own copy of the helper that reads a shown message and dismisses it, and their own loop for getting from the title into a new game. Both already exist in other test classes and can drift apart from them. The test for the exit page, which ends the MIDlet after its frames, sits among the town shop tests even though it has nothing to do with shops. I want the mall tests to reuse the shared helpers, and the exit-page check to live with the start-page and mall tests. Coverage should stay the same.

Right now MallTest has a static message() that asserts CardLayout.paused, copies the text out of CardLayout.fontGlyphs[0], presses -5 and runs 8 frames. ShopTest calls a message() of its own for the same purpose. bUnpaidPurchaseIsRefused starts a game by pressing -5 up to 61 times until CardLayout.state is 7 with Flags.inputEnabled set, then calls until(7, 1). That is a second way of reaching the map, next to whatever the other test classes use. Copies like these tend to diverge, and then a fix to one helper does not reach the other.

I plan to delete MallTest's copy and call ShopTest.message() at every site: the refused purchase and the three level-cap messages. The start of bUnpaidPurchaseIsRefused will call SaveLoadTest.startNewGame(). I should first check that this helper is static, reachable from the package, starts from the same point the mall test is in at that moment, and leaves the hero at the spot the later ShopTest.walk calls expect. If it ends earlier or later than state 7 with input on, those walks would go wrong. I also need to confirm that ShopTest.message() is static and behaves like the deleted copy, including the dismiss press and the frames after it, since the later assertions on state 46 depend on that.

The exit-page test calls CardLayout.setPage((byte) 17), runs 10 frames, checks that MIDletBridge has a context for GameMIDlet.instance, then after one more frame checks that it is gone. Once the context is gone, nothing later in the class can run against a live MIDlet. So under NAME_ASCENDING it must sort last in whichever class holds it. In ShopTest it was named with a z prefix for that reason. In MallTest I will name it eExitPageEndsTheMidletAfterItsFrames, after the b, c and d tests. Its MIDletBridge import moves with it, and ShopTest drops its import. The class comment should also mention the exit page.

The test itself stays unchanged. It pins down that the MIDlet survives 10 frames on page 17 and ends on the 11th. After the move I will run both classes to confirm that the shop tests still pass without it and that the mall tests pass with the shared helpers.